HTML reports and exported documents are written using the JVM's default platform encoding. The charset each page declares comes from the report language, so the two can differ. On machines whose default encoding differs, CJK and accented text comes out garbled. The written bytes should always match the charset declared for the report's language, whatever machine produces them.

Right now HtmlDocumentExporter writes its output with buildHtml(...).toString().getBytes(). It does this both in the variant with header and footer sections and in the one without. That getBytes() call uses the platform default charset. CjkFontRegistry.getCharset(language) already decides which charset a language's pages declare, but the bytes never follow it. The same bare getBytes() also appears in TreeReportWriter.writeFile and HtmlReportGenerator.writeText, so all three need the same fix.

I'll put one encode(text, language) helper on CjkFontRegistry next to getCharset. That way the declared charset and the encoding come from a single place, instead of each writer looking up a Charset itself. One edge case is that getCharset can return "iso-8859", which Java does not recognise as a charset name. Charset.forName would then throw, so I check Charset.isSupported and fall back to ISO-8859-1.

A test should export text in a CJK language and check that the file's bytes decode correctly with the declared charset. A second test should cover a language whose charset resolves to "iso-8859" and confirm the output is ISO-8859-1.